The checkout screen and its payment section both use a flag called "isLoading" for two different things: the whole screen loading, and the progress shown while a gift card is checked. The screen also sets the order button to disabled in both states. Each flag's name should say what it controls.

Right now the screen builds CheckoutV2ViewState with isLoading = true and four LoadingPlaceholder sections while loading. Once loaded, it sets isLoading = false and lists the real sections. Both branches also pass orderButtonEnabled = false. Separately, PaymentMethodSectionViewModel sets its own isLoading to true around the gift card lookup in addGiftCard and clears it on success or failure. Anyone reading one of these flags can easily mistake it for the other. I'll rename the screen flag to loading and the payment section flag to giftCardProgressVisible, and update the comments in addGiftCard to match.

I'll stop passing orderButtonEnabled here, because it is false in both branches and says nothing. Whether the state class defaults it or drops it still needs a look. Every composable and test that reads these fields also needs updating. Tests should check that the loading state has four placeholders with loading set, that the loaded state has loading cleared, and that gift card progress shows during the lookup and clears on both success and failure.